Opening "find my car" for a camera that has never reported a position should still show a working screen. The screen should stay open, show a speed of zero and an empty address, and lay out the map. Drivers with a freshly connected camera need this page to work.

The test connects a camera through CameraStandIn.connect and opens RemoteLocationActivity with only extra_uuid and extra_bssid. Nothing has been reported yet, so the activity has no position to work with. It probably reads a latest location, speed or address that is still null. That could make it fail, finish itself, or leave the map view collapsed. I can't tell which without reading the activity, so it still needs a look. The new test pins the wanted outcome rather than any one fix.

The checks are these: the screen is not finishing, speed_text reads "0", address_title is empty, and location_map has a height above zero. Checking the map's height catches the case where a hidden or zero-sized map would pass the other checks quietly. I should also make sure that a later position update still fills these fields, rather than the empty state sticking.